The scheduled-bus module's screens look up layouts, view ids, strings and drawables through an indirection class, ScheduledBusResources, rather than the module's own generated R class. The ask is that BusSearchFragment and its sibling screens, adapters and activities use R directly. That makes references standard, lets tooling such as lint and find-usages follow them, and removes a parallel list of resource constants to maintain.

In BusSearchFragment, onCreateView inflates the layout through ScheduledBusResources.LayoutResources.scheduledbus_destination_search_fragment. bindViews finds the query EditText and the suggestion_recycler RecyclerView through ScheduledBusResources.IdResources. Each of these names has a direct counterpart in the module's R class: R.layout.scheduledbus_destination_search_fragment, R.id.query and R.id.suggestion_recycler. I swap the import to com.obvoto.careasy.scheduledbus.R and rewrite the three references. Nothing else in the fragment changes, so behaviour should be identical as long as the wrapper constants just forward to the same R values. I still need to confirm that in ScheduledBusResources before trusting it. One inherited risk: if any wrapper entry pointed at a different resource name, the direct reference would quietly change which view or layout is used.

The same swap has to happen across the module. BusLinePageFragment, BusLineAdapter, BusTicketOnlinePayActivity and other files use the wrapper for layouts, ids, strings and drawables. I'll grep for any remaining ScheduledBusResources usage before deciding whether the class can go. There is no logic to unit-test. The check is that the module compiles and that the search screen still inflates and binds both views without a null lookup.